Across the app's UI code, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). Readers have to know or look up that 0 means visible and 8 means gone. In several places explanatory comments have grown up just to decode these numbers. In ClickDispatcher this affects the store item preview (frame, SVGA, video and image branches) and the matching-cancel handler. The wanted outcome is that every visibility call says what it means in words, with behaviour left exactly the same. Then the code reads clearly and the decoding comments are no longer needed.

Right now ClickDispatcher toggles views with bare literals. The store preview path does this for frame items: it shows frameContainer, hides previewSvga and previewImage, and then picks one of frameSvga, frameVideo or frameImageView by URL extension (".svga", ".mp4" or ".webm", otherwise an image). Each branch passes 0 to the view it shows and 8 to the others. The non-frame path works the same way for previewSvga, previewVideo and previewImage. The matching-cancel case hides matchingView with 8 before showing the toast. None of these calls is wrong, but each one makes the reader map the number back to a state. The same pattern runs through other classes, where comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the literals.

The need is readability, not a bug fix. I plan to replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants hold exactly those values, so the compiled behaviour does not change. In this class, View is already referenced through View.OnClickListener, so I probably need no new import here. Other classes, such as SystemMessageAdapter and TextWatcherAdapter, lack the android.view.View import and will need it added. Where a comment existed only to decode the numbers, I drop that sentence and keep whatever else it explains, such as the null-skip note or the badge-hidden-at-zero note.

I considered other approaches. I could keep the literals and add more comments. I could also add a small helper like show/hide or setVisible(boolean). More comments only repeat the problem. A helper would add a new abstraction and reshape many call sites. It would also hide the difference between GONE and INVISIBLE, which matters for layout. Using the framework constants is the smallest change, it is the idiomatic one, and a reviewer can check each line by eye. I am also not folding the repeated "if (x != null) x.setVisibility" patterns into anything new. The null checks stay exactly as they are.

Edge cases mostly come down to not slipping. I must never turn 8 into View.INVISIBLE (4). INVISIBLE keeps layout space and would change how the frame container and previews size themselves. I also need to catch ternaries where the order is reversed. In TextWatcherAdapter the clear button uses isEmpty() ? 8 : 0, so it must become GONE : VISIBLE, not the other way round. The SearchSheet header and the StoreTabFragment empty view use the non-reversed form. A 0 that is not a visibility value stays as it is, for example the Toast duration argument in the matching-cancel case (Toast.makeText(..., 0)). The (byte) 0 and (byte) 1 tags passed to FocusOnPreparedListener also stay.

The same substitution applies elsewhere: HostCardAdapter's badge container, SearchSheet's reset of results, progress, empty and recent views, ClickHandler's logout spinner, VoiceRoomRunnable2's effect view swap, StoreTabFragment's shimmer and empty view, SeatClickListener's host-seat reset, and Voice_room_Activity's host-seat swap. In each place I also trim the comments that decoded the numbers. Other files with the same pattern probably need the same pass, and a project-wide search for setVisibility calls with literal 0, 4 or 8 should find them.

Since behaviour must not change, a test should fix the observable states. For a frame item with an .svga URL, frameContainer and frameSvga are VISIBLE while previewSvga, previewImage, frameImageView and frameVideo are GONE. For a non-frame .mp4 item, previewVideo is VISIBLE and the SVGA and image previews are GONE. A theme item should still get CENTER_CROP. After matching is cancelled, matchingView is GONE. A Robolectric-style check on these states, run before and after the change, would show the substitution is neutral.